The binding base classes, including the card-with-tabs one, extend a parent class with the unclear name `androidx.databinding.n` and pass its arguments in that class's order. They should extend the standard `androidx.databinding.ViewDataBinding` instead so the project builds against the real data binding library and behaves as expected.

Right now `CardTabsBinding` extends `androidx.databinding.n` and calls `super(4, _root, _bindingComponent)`. The 4 is the number of observable local fields reserved for the subclass's field-change handling. The library's `ViewDataBinding` has a protected constructor taking the binding component, the root view and the local field count, in that order. So changing only the superclass would not be enough: the arguments have to be reordered to `(_bindingComponent, _root, 4)`. I could keep a thin adapter class under the odd name, but that would keep an unclear dependency around. Pointing straight at `ViewDataBinding` is clearer.

The main edge case is the count. It has to stay exactly 4 here, and 0 or 1 in the other bases, or the subclass's field tracking would index the wrong slots. Every binding base that uses the odd parent needs the same change. Probably the concrete implementation subclasses and their overrides also need a look against `ViewDataBinding`'s abstract methods. A test should inflate this card layout, confirm the binding builds, and check that changes to observed fields still reach the views.